The LiveData observers in the app, including the one that handles an encoded GIF, implement an opaque `androidx.lifecycle.w_2` type. They override a method called `b`. The GIF observer also holds an `e.b_2` helper and calls `b` on it to request storage permission. Nobody can tell from these names what the code does. The observers should use the standard AndroidX names for observers and permission launchers so the code is readable and follows the documented library API.

Right now GifSaveObserver implements `androidx.lifecycle.w_2` and overrides `b(Object)`. That method casts the value to a File. For action 1 it does one of two things. On versions below Q without WRITE_EXTERNAL_STORAGE, it calls `helper.b(...)`, where helper is an `e.b_2`. Otherwise it submits a GifSaveTask to `SessionManager.executor`. The class doc says action 2 shares the file and closes the dialog. From its use, `w_2` is clearly LiveData's `Observer`, with `b` as `onChanged`. The `e.b_2` helper is used with a permission string, so it is an `ActivityResultLauncher` and its `b` is `launch`. Nothing in the logic is wrong. Only the names are unclear.

I'll switch the interface to `androidx.lifecycle.Observer` and the override to `onChanged`. The constructor parameter and the helper field become `ActivityResultLauncher`, and the permission request uses `launch`. I'm keeping the raw, untyped `Observer` and the Object parameter rather than adding generics, so the casts and behaviour stay exactly as they are. The same rename has to reach every other `w_2` implementer: ViewObserver, ErrorToastObserver, ListUpdateObserver, RoomInfoObserver, CursorObserver and the rest. In CursorObserver, `t_2.m` also becomes `MediatorLiveData.postValue`. I still need to check every caller that builds GifSaveObserver, so that each one passes a real launcher. A test should confirm that an emitted File with action 1 below Q and without the permission triggers `launch` with WRITE_EXTERNAL_STORAGE. It should also confirm that the GifSaveTask is scheduled when that permission request is not needed.